The wine list fragment still talks to its libraries through opaque short names. The job manager is typed as y8.i_2, the event bus is reached through c30.b_2.c() with c30.j_2 as the subscribe annotation, and database queries go through i30.i_2 with methods like a.a and p(). The old VivinoDatabaseHelper and app.sorting paths are also still in use, while related classes are moving to DatabaseHelper. The fragment should use the real job queue, EventBus, greenDAO and Retrofit APIs by name. Behaviour must not change: refresh on events, the visible-vintage lookup, and queueing UpdateMyWinesJob should all work as before.

Right now the fragment holds a `filterable` field typed y8.i_2 and calls `a(new UpdateMyWinesJob())` on it when a RefreshRequestEvent comes in. It registers with `c30.b_2.c().l(this)` in onStart and unregisters with `.o(this)` in onStop. Each event handler carries `@c30.j_2(threadMode = ThreadMode.MAIN)`. In the scroll logic it builds an i30.i_2 query on the user vintage DAO, adds a where clause through `queryBuilder.a.a(...)` with an empty i30.k_2 array, fetches with `p()`, and then sends the review request with `.U(callback)`. What each of these names means is unclear from the fragment alone. The surrounding code shows what they are: UpdateMyWinesJob already builds a JobManager and Params, and the other activities in this set use greenDAO QueryBuilder and retrofit2.Call.

The plan is to swap each opaque reference for its library equivalent, with no change in behaviour. `filterable` becomes a `com.birbit.android.jobqueue.JobManager`, and queueing becomes `addJobInBackground`. That method is non-blocking, which matters because the handler runs on the main thread. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotations become `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. The query becomes `QueryBuilder.where(condition, new WhereCondition[0])` followed by `list()`, and the review call uses `enqueue`. I am writing fully qualified names inline instead of adding imports, to stay consistent with UpdateMyWinesJob and FilterSelectActivity, which do the same. Short imports would read more cleanly, but matching the neighbouring files keeps the migration uniform for now.

The database helper moves from `app.database.VivinoDatabaseHelper` to `database.DatabaseHelper`. SortOption moves from `app.sorting` to `sorting`. The RangeHolder handler loads the label scan through the helper. On the new helper the corresponding getter is probably `getLabelScanDao2`, matching the `*Dao2` accessors FilterSelectActivity now uses, but I need to confirm it exists and returns a LabelScanDao. `getUserVintageDao2` keeps its name. `c00.s_2.b(...)` builds the IN condition, and it is unclear what it maps to. I will leave it alone as long as it returns a greenDAO WhereCondition, since `where` expects one.

Edge cases. With an empty vararg array, `where` adds only the single condition, just as the old call did. `list()` never returns null in greenDAO, so the existing null check becomes redundant but harmless. The EventBus lifecycle has to stay paired: register in onStart, unregister in onStop before `super.onStop()`, so anything missed while stopped is still covered by refreshList in onResume. Registration also fails unless the class has at least one method annotated with the real Subscribe annotation, so every handler must carry it, none left on the old annotation. The ActivityVintageCallback passed to `enqueue` must implement `retrofit2.Callback`, and that still needs a check.

Beyond this file, whatever injects `filterable` has to supply a JobManager. CacheProvider.cache() already returns one in UpdateMyWinesJob, so the binding is probably consistent, but I'll verify the injection point. Every other reference to VivinoDatabaseHelper and app.sorting.SortOption across the project needs the same move, as does the `api` interface's return type for geActivitiesReviews.

For tests, I want to pin down four things. A RefreshRequestEvent posted to the default EventBus while the fragment is started should add exactly one UpdateMyWinesJob to the job manager. After onStop, posted events should no longer trigger refreshList. The visible-vintage query should return the UserVintage rows whose Local_id values match the collected ids. And the review request should be issued once, with the joined ids of reviews not already fetched.